The purchase flow has no test covering what happens when the Adyen drop-in itself fails rather than finishing. We want a test confirming that a failed drop-in shows the error purchase popup and never marks the analysis as bought, so regressions in that path get caught.

PurchaseTest already drives the purchase screen with DropIn.setNextResult and covers an authorised payment that unlocks the analysis. It does not cover a DropInResult.Error, the case where the drop-in fails outright instead of returning a result code. That path probably has its own handling in CheckSpotActivity, and nothing guards it today. The wallet side gets a similar test for a refused payment, so this fits the same effort to cover the non-happy outcomes.

I'll follow the existing tests. I queue an Error result with "payment_error", open the purchase for analysisId, and click buy_button. Then I wait until popup(screen) reports layout_error_purchase_popup. Checking the popup alone isn't enough. The test also has to assert that server.requests() has no "PUT v5/analyses/" request for this analysis, because the main risk is that a failure still unlocks it. I'm asserting the layout id rather than any popup text, so the test doesn't break on copy changes.